The payment screens are hard to read and easy to misread. The WeChat Pay version check compares against a bare number, 570425345, whose meaning isn't obvious and which is duplicated across several activities. Toast durations are passed as the literal 1. Some locals have names that mislead or say nothing: the Alipay status code is called resultInfo, and the first payment method is called sssbs. Please make these spots self-explanatory and consistent with the SDK's and Android's own named values, without changing any payment behaviour.

In PaywaysActivity1, the WeChat branch decides whether to fill in its PayReq by checking that api.getWXAppSupportAPI() is at least 570425345. That number is the SDK's minimum pay-supported version, and the opensdk exposes it as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. The same literal appears in PaywaysActivity, PaywaysMonthCardActivity and ChargeActivity. If I use the SDK constant everywhere, the meaning is clear and the value follows the SDK when it is upgraded. I just import Build from the opensdk package. The import line names it fully, so it can't be confused with android.os.Build. I should still check that no file doing this already imports android.os.Build.

cancleData calls showToast with 1 as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the same behaviour and says what it means. Toast is already imported in this activity. SureOrderActivity, GoodsAdapter and ProductAdapter use the same literal, so they get the same change, plus the Toast import where it is missing.

Next, the renames. In the SDK_PAY_FLAG handler, resultInfo actually holds getResultStatus(), the order status code that gets compared with "9000". I'm renaming it resultStatus. Further down, sssbs is the chosen PaywayListBean. It starts as element 0. If that entry's payTypeId is "3" and its balance is below the transPrice extra, and more than one entry exists, it is replaced by element 1. Later it supplies getPayPwdFlg() when mPayTypeId is "3". listBean is a clearer name. I have to rename every use in that block so the reassignment keeps pointing at the same variable. The monthly-card activity gets matching cleanups: intent2 becomes intent, list2 becomes payways, and -1 becomes RESULT_OK.

None of this should change behaviour. The constant has to equal 570425345, and LENGTH_LONG is 1. To verify it, I'd run a WeChat Pay attempt that still goes ahead when the installed version meets the threshold and still takes the unsupported branch when it doesn't. An Alipay "9000" result should still open PaySuccess1. When the first payment method is balance type "3" and the balance is too low, the screen should still select the second method and read its password flag. The main check is that everything compiles after the import and renames.